Several screens have confusing names that make them hard to follow. The invite screen keeps a second reference to its view binding next to the one it already inherits, so some code uses one and some the other. It also has a click handler named for sending an invite that is really wired to the copy-invite text, and a keyboard helper whose name says it only shows the keyboard when it also hides it. Search, login, fans and following screens have similar unclear names. Please give everything clear, accurate names without changing any behaviour, so readers are not misled.

The invite activity extends a base activity that already exposes `binding`, and parts of the class already use it: the share copy text, the share layout and the phone invite text all go through `binding`. Alongside that, the class declares its own `binding2` field. It is assigned from `getBinding()` at the start of `initViews`, and the back icon, search views, contact list, permission layout and invite count texts all go through it. The two almost certainly refer to the same object, so the extra field only adds a second name for one thing. A reader has to check that they match, and every use of `binding2` depends on `initViews` having run first. Whether any of those uses can come before `initViews` depends on the call order in the base class, which I still need to look at. Either way, using the inherited field removes that question.

I am choosing to delete `binding2` and point every use at `binding`, and not to keep the field and switch the remaining direct uses over to it. The base class already owns the binding. A local copy is redundant state that can fall out of step if the base class ever replaces its binding. Keeping one name also makes a later search for a view reference turn up every use.

The click handler named `onSendInviteClick` is attached only to `shareCopyText`. It returns early with the `invite_no_count_tips` toast when `currentInvite` is null or `canInviteCount` is zero or less. The name suggests an SMS send path, especially since the class also has a `SENT_SMS_ACTION` constant, so I am renaming it `onCopyInviteCodeClick` to match the view that triggers it. The body stays as it is, including the shared one-element `sendEnabled` array. Likewise `showKeyboard` is called on every focus change of the search field, and its own doc comment says it shows or hides the keyboard depending on focus. `showOrHideKeyboard` states that plainly. The method is public and static, so I need to search the project for callers outside this activity before renaming it and update any I find.

The same cleanup runs through other screens. In the search activity, the snake_case properties `search_et` and `iv_search_delete` become `searchEdit` and `searchDeleteIcon`, but they still look up the same view ids. In the phone login fragment, the movement method property called `Method` becomes `clickSpanMovementMethod`. In the captcha fragment, the RxBus subscriber `DrariRoLinkedStateChanged` becomes `onDrariRoLinkedStateChanged`, and the comment that names it changes with it. The subscription is matched by its tag, so the method name should not affect event delivery, though I want to confirm that. The fans and following fragments both hold a receiver called `aboutRxBusReceive`, and the following fragment's register and unregister methods are named `register2` and `unregister2`. Both fragments move to `rxBusReceiver` with `registerRxBus` and `unregisterRxBus`, so the two follow one pattern.

Edge cases are few because nothing is meant to change at runtime. The risks are a missed reference that stops the build, and a name looked up by reflection or matched by string. A Kotlin property rename still needs its call sites updated. The RxBus annotations work on tags rather than method names, but I will check any other place that refers to these names.

A test would not show much for a rename, but a few checks are worth pinning down. The invite screen should still hide the permission layout, attach the contact list adapter and show the no-invite-count toast when the copy text is tapped with zero invites. The search field should still show and hide the keyboard on focus changes. The fans and following fragments should still register when they become visible and unregister when they are hidden or paused. A clean full build also shows that no stale names remain.